The home screen's news card is wired through methods named for unrelated things: lockSession loads it, isFirstLaunch exposes its visibility, deleteSession hides it, and the fragment still calls it a survey card. The names should describe the news block so that reading or changing the card doesn't mislead anyone.

In HomeViewModel2, lockSession() already just forwards to delegate.loadNewsBlock, isFirstLaunch() returns the delegate's newsBlock LiveData, and deleteSession() calls delegate.hideNotificationsBlock, which only sets AppPreferences.setShowNewsBlock to false. The names are wrong at every layer, including the fragment's showSurveyCard and onDismissSurvey. Its logout paths call lockSession after resetAccount, which looks like a session lock but really reloads the news block. I'm renaming rather than reshaping: loadNewsBlock, getNewsBlock and hideNewsBlock, with the behaviour left as it is.

Because these are interface methods, HomeViewModelApi, HomeContract, HomeViewModel and HomeFragment all have to move together. The card binding also has to follow, since it reads viewModel.showSurveyCard and calls onDismissSurvey, so those references break unless they are renamed too. The layout XML probably refers to those names as well and still needs a look. A test should pin down that hideNewsBlock writes false to the news-block preference, and that getNewsBlock drives showNewsCard so the card stays hidden unless it holds true.